Scanning a router's Wi-Fi QR code gives the wrong network name or password when the SSID or password contains a semicolon or another backslash-escaped character. The pairing screen then can't join the network. Fields should be read according to the WIFI: QR escaping rules, so an escaped character counts as itself. Right now these credentials are cut short or keep their backslashes.

Right now the scan result handler strips the "WIFI:" prefix and splits the rest on every ";". It then takes the text after "S:" as the SSID, removing double quotes, and the text after "P:" as the password. The WIFI: format lets a literal semicolon, colon, comma, quote or backslash appear inside a value by putting a backslash before it. A password such as "ab\;cd" gets split in two, so the password becomes "ab\" and the rest is dropped. Escaped characters that survive the split also keep their backslash. I plan to split only on a semicolon that has no backslash right before it, using a negative lookbehind. Then I unescape each value by replacing every backslash-plus-character with that character. I also need to update the comment that describes the format.

There is an edge case the lookbehind can't handle: a value ending in an escaped backslash, like "a\\;", is still treated as escaping the semicolon. The SSID quote removal still runs before unescaping, so an escaped quote in the SSID is dropped. The password log masking still uses the plain "[^;]*" pattern. Tests should cover escaped semicolons in both fields, an escaped backslash in the middle of a value, and the existing quoted "Home"/secret example.